The Kotlin router item models duplicate module identifiers in a hand-maintained ModuleId enum that must stay in the same order as the integers passed in. They also take an untyped module int, and they expose fields only through getters, so Java callers have to write getId() and getModuleId(). I want the items to carry the shared navigation module id directly, along with the screen class and a tag. Java code, including the router tests, should read these as plain fields. This removes an enum that can fall out of sync and makes the call sites cleaner.

Right now BaseRouterItem takes an Int moduleId and turns it into its own ModuleId enum by indexing values(). That only works while the constant order matches whatever produces the ints, and nothing checks that. The item's identifier is called id and its context is contextRef. Everything is an ordinary Kotlin property, so Java tests such as RouterServiceTest go through getModuleId(), getPresentationType() and getId().

I'm going to drop the local enum and have the constructor take sydeto.java.src.NavigationModuleId directly, plus a nullable KClass for the screen. I'll rename id to tag and contextRef to context, and mark the fields @JvmField. I could keep the Int-and-ordinal approach and just remove the duplicate enum, but then the ordering hazard stays. Taking the typed id makes it go away. PresentationType still comes in as an int that indexes values(), so I'll fix its doc comment, which says 0 gives Nearby. The subclasses RidingModeRouterItem, DialogRouterItem and a new ShowWebPageRouterItem have to forward the new parameter list. In RouterService, newItem should resolve NavigationModuleId.valueOf(module) and pass screenClassOf(moduleId), and remove should compare against tag.

In the tests, every getter call becomes a field access: moduleId, presentationType and tag. That applies to willDismiss/didDismiss, the pop target checks and FloatingScreenDialogTest's show tag. Calls like moduleId.name() still need to give "Nearby" and "RidingMode", so the NavigationModuleId constant names have to match the module strings that RouterService passes to valueOf. The tests should still check that presentation types, dismissal and restoring the stack behave the same after these renames. Other users of id, contextRef or dialogPresentationType probably exist elsewhere and need a look.